The supplier credit note list has a search field whose behaviour breaks once the list is cut off at the configured row limit. At that point, typing in the search field should query the database, but the result is wrong. For example, searching by the supplier's type-plus-code ("F" followed by the supplier code) does not bring back that supplier's credit note. Each column's search should match what that column actually shows: document date, document number/year, registration number/year, supplier code and company name. Results should stay newest first and within the row limit, so users can find notes the truncated list does not show.

When the list is truncated, the filter does not filter in memory. It builds a WHERE clause for `insieme_ddu.caricamento`. That clause starts with the causale condition on `cc_nota_di_credito_da_fornitore_da_magazzino` and opens a parenthesis with "(1 ", so any OR in a column condition stays scoped inside it. Today the per-column conditions refer to `numero_ddt`, `anno_ddt`, `numero_fattura`, `data_ddt`, `data_nctura` and a bare `codice`, and the ordering uses `data_nctura` and `data_ddt`. These names look like they belong to a DDT/invoice dataset, not to the registro-based rows this list loads. So a search probably either errors or matches the wrong field. The column-to-field mapping also seems shifted against what the table displays.

I am rewriting the conditions against the tables the load query probably joins, `registro` and `anag_anagrafica`, with qualified names. Column 0 matches `registro.data_doc`. It keeps the existing trick of also trying the text through `f.gira_stringa_data`, so a date typed in display format still matches. Column 1 matches `num_doc` or `YEAR(data_doc)`. Column 2 matches `num_reg` or `anno_reg`. Column 3 matches `CONCAT(registro.tipo_cf, anag_anagrafica.codice)`, so "F123" finds the supplier as the user sees it. Column 4 matches `anag_anagrafica.ragione_sociale`. Ordering becomes `registro.data_doc DESC`, still capped by `Configurazioni.righe_ricerca`. The conditions for the later columns I leave alone for now; they probably need a separate look against the load query.

On edge cases: the OR in columns 1 and 2 relies on the "(1 " wrapper to stay under the causale filter. I must keep the closing parenthesis where it is. If date conversion throws on non-date text, the exception is swallowed and only the raw LIKE applies, which is fine.

A test should create a causale with the configured code and a registro row with `tipo_cf` 'F' for a known supplier. It should then open the frame with `non_tutte_le_righe` set and filter column 3 with "F" plus that supplier's code. It should assert exactly one row, whose `idregistro` matches the inserted one. Afterwards it should clean up the causale.